The order screens lose track of their position and their state in a few cases. When "load more" returns nothing or fails, the page number still moves forward. The new-order and ordering-record screens fire two requests per load, and if both fail the page can step back twice. A refresh that comes back empty leaves the old rows on screen. Confirming an order, or reprinting it, before its details have arrived goes ahead with nothing to work on. These cases should keep the correct page and show an honest list. Acting too early should only show "订单详情未加载", and a late answer after the screen closes should do no harm.

The screens in question are MineOrderNewActivity, OrderingRecordActivity, BuyRecordActivity, the quick-pay OrderFragment inside OrderActivity, OrderDetailsActivity and ConfirmOrderResultActivity. Each paged screen keeps a pageIndex field. It is raised before a "load more" request and then filled in through a RequestCallBack<String> held in a field. In MineOrderActivity I am already adding a rule that steps pageIndex back when a load-more answer is not SUCCESS or carries no orders. The other order screens need the same rule, and I want this test class to hold each of them to it.

MineOrderNewActivity and OrderingRecordActivity probably need care. A single load sends two requests, answered through requestCallBack and requestCallBack1. If each failure handler undoes the page step on its own, two failures walk the page back twice. My test triggers the footer listener three times, fails both callbacks with an HttpException, and expects pageIndex to be exactly 3. That holds only if the undo happens once per load step and not once per callback. The test reaches the PullToRefreshView listener and the callbacks by reflection, because firing real network failures at the right moment is not reliable.

BuyRecordActivity has two cases. The first is a load more that returns an empty page after the first 4 rows; it should leave pageIndex at 1. The second is a refresh for a user with no records, where I sign in as "tea" and call onRefreshListener. That refresh should clear the list down to just the footer, so the adapter count is 1. Before this, an empty refresh probably returned early and kept the stale rows. I drive the list through its own isLoading and onLoad. I wait for isLoading to drop rather than idling the looper once, because the answer comes back off the main thread.

The quick-pay tab is the same empty case, this time through the fragment's callback. A SUCCESS answer with totalCount "0" and no data array should leave one row. I also pause, stop and destroy the OrderActivity, then deliver a timeout failure to the stored callback. The test passes only if that late answer does not crash on a detached fragment, which probably means the fragment has to check that it is still attached before it touches views or a context.

For OrderDetailsActivity I open a detail for userOrderId 9999, which the test server probably does not know. I fill in the desk and people counts and press confirm. Right now that would likely run on a null order. I want the toast "订单详情未加载" and nothing else. ConfirmOrderResultActivity's "print again" dialog has the same hole. After pressing the positive button and idling the looper, the same toast should appear rather than a print request for an order that never loaded. I'd rather guard in the click handlers than disable the buttons, because disabling would hide the reason from the user.

Along with this test class, the sibling tests cover related guards elsewhere: MineActivity's edit button before the profile loads, the download service failure, and callbacks that answer with an empty or HTML body. Those touch their own production classes. This class needs imports for SwipeRefreshLayout, PullToRefreshView, HttpException, ResponseInfo, RequestCallBack and ActivityController. The reflected field names must match the production fields exactly, so I need to check that they do.